On the Alipay withdrawal screen, typing a decimal point as the first character of the amount makes the screen fail, because "." is read as a number. It should accept a leading "." as the start of an amount still being typed, keep the over-balance check for real amounts, and not crash.

In onTextChanged on mEtMoney, the current check only skips empty text. Anything else goes to Double.valueOf(s.toString()) and is compared with Double.valueOf(mAllMoney). When the field holds just ".", Double.valueOf throws a NumberFormatException, and the listener probably crashes the activity. The fix I want is narrow: treat a lone "." like the empty case, as no amount yet, so the comparison is skipped. I will add that guard to the condition and update the comment. I'm not wrapping the parse in a try/catch, because that would also hide other inputs that fail to parse without anyone noticing.

The existing re-entry behaviour stays as it is. Clearing the text fires onTextChanged again, and the empty check stops that pass. I should still look at whether the field's input type allows other strings that don't parse, such as "-" or "1.2.3". I should also check whether mAllMoney can ever be blank. A test should pin down five cases: "." gives no toast and no crash, ".5" is compared normally, "100.50" against a balance of "100.5" is kept, an amount over the balance shows the toast and clears the field, and empty input passes.